Several sales listings print text that overlaps or is cut off. In the order-position-by-situation listing, the order and client codes run into the dates and the client name, and headers such as "Cliente" are clipped. In orders by situation, the date is cut and touches the client's code. In the shipping check listing, the quantity collides with the situation, both in the rows and in the header. Today the UI tests only check that the expected strings appear somewhere in the printed output. They need to fail when a printed line does not read cleanly, so these layout defects are caught and stay fixed.

Right now UiTestSupport turns a JasperPrint into plain strings through printedTexts and addTexts. The process tests then assert containment on those strings. Geometry is lost along the way. A field that Jasper clips, or two fields whose glyphs overlap, still show up in the list with their full text, so the tests pass while the printed report is unreadable. To catch this I need the element positions and sizes from the print itself, not only the strings.

I'll add a helper in UiTestSupport that takes the JasperPrint and a piece of text that anchors a line. It searches the pages for the first non-empty JRPrintText whose full text equals the anchor. It keeps every text element on that page with the same Y, sorts them by X, and measures each one with an AWT Font built from the element's font name, bold flag and font size. For the FontRenderContext I'll use antialiasing and fractional metrics so the width stays close to what Jasper computes. There are two checks. First, the string width must fit the box width minus the left and right padding, which catches a clipped header or date. Second, the rendered start, adjusted for RIGHT or CENTER alignment, must be at least one space's width past the previous element's rendered end, which catches text running together. If no page has the anchor, the helper fails instead of passing quietly.

I'm grouping by exact Y rather than by overlapping vertical bands. That is simple and matches how detail and header bands place their fields. Elements that are offset vertically or nested in frames may be missed, so this probably needs a look if a report uses JRPrintFrame on a row. Empty texts are skipped because they carry no ink. Font lookup by name falls back to a default when the font is not installed, so the measurement is only approximate. A space of margin gives some tolerance for that.

The callers need the JasperPrint, not just the strings. In VendasRelatoriosPedidosProcessTest, VendasListagensProcessTest and VendasExpedicaoProcessTest I'll switch to printToViewers(...).get(reportName) and derive the texts with printedTexts. Each test then anchors on a data row ("VEN POSICIONADO n", "Quitanda n", "Emporio n") and on a header ("Cliente", "Quantidade") where the defect showed up. The report layouts themselves also have to change so these assertions pass.